Async callbacks in the account settings screen (logout, avatar upload), and in other fragments that follow the same pattern, can still update views, show toasts or call finish after the user has navigated away. This can crash the app or act on a dead screen. Late network responses should be ignored for UI purposes once the fragment is no longer attached to its activity. The logout itself and the saved avatar should still take effect.

Right now every network callback in AccountSettingsFragment is guarded with !isDetached() before it calls hideLoading, shows a toast via getContext(), calls finish() or sets the avatar image. isDetached() is only true when the fragment has been explicitly detached from its UI, though. A fragment that is removed, or whose activity is destroyed, reports false, so the guard passes and getContext() can be null or views can be torn down. isAdded() is the check that actually means "currently attached to an activity". So I replace each !isDetached() with isAdded(), and each bare isDetached() early return with !isAdded().

App.logout() stays outside the guard, so the session is cleared regardless. The avatar success path calls SessionManager.getInstance(getContext()) and posts the event before its guard, and that stays as it is. The same pattern shows up in BaseFragment4.showError and in many list, coupon, balance and search fragments, so I convert those consistently too. A test should deliver a callback after the fragment is removed from its activity and check that no UI call or finish happens while logout still runs.